The sort and product-filter dialogs on the My Purchases screen are tested only for behaviour, not for what they display. A wrong or missing label on a title or option would go unnoticed. Users need to see "Urutkan", "Transaksi Terbaru" and "Transaksi Terlama" on the sort dialog, and the correct Indonesian product names on the filter dialog. The tests should catch any change to these labels.

The test already opens MyPaymentSortDialogFragment through btnSortMyPayment and waits for it. It then checks rbOldTransaction and confirms the sort order that follows, but it never reads the text of tvTitle or of the two radio buttons. The product filter test is the same. It checks that rbCredit starts selected, then picks rbAll, and the title and options could show any text without a failure. The copy users actually read goes untested. I'll assert the visible text right after each dialog is found and before anything is clicked, so the reading reflects the state at open. For the product dialog the fragment's view has to exist first, and the existing await for that covers it.

I'll map each view to its text.toString() and compare the result with one ordered list per dialog. A failure then shows every label side by side, which is more useful than separate assertEquals calls. The order I list is the order I pass the views in, so it pins down each label without claiming anything about on-screen layout. The sort dialog list is the title and two options. The product list is the title and six options, from "Semua" through "Top Property". The labels probably come from string resources, and Robolectric should resolve them in the default locale. That needs a check if the project sets a different test qualifier. No production code has to change.